PreferencesUtil and NoCleanPreferencesUtil each carry an identical copy of the same string and boolean get/set code, differing only in which preferences file they open. Collapse the duplication so there is one place to fix or extend, without changing how either class behaves for its callers.

Today PreferencesUtil opens Constant.Common.CYDAFEN_PREFERANCE and NoCleanPreferencesUtil opens CYDAFEN_PREFERANCE_NO_CLEAN, both in MODE_PRIVATE. Each holds its own private final mPrefs and repeats getString, setString, getBoolean and setBoolean word for word, with every write committed at once through commit(). The only real difference is the file name. I'll pull the shared part into a common base class that takes the context and a name, keeps mPrefs as protected so subclass-specific methods such as getInt can still use it, and has each constructor just call super with its own constant. I'm choosing a base class over a helper object each class would hold, because callers call getString and friends directly on these classes, so those methods have to stay public on both.

Commit semantics, defaults and file names must stay exactly the same, so data already stored keeps working. The remaining methods in each class, getInt and whatever else, probably only need to read the inherited field, but I should check them. A test should check that values written through each class go to its own separate file, and that a cleared regular file leaves the no-clean values alone.